On the follow-up route map screen, the page counter can get out of step with what is on screen. When a page request fails or returns no list, the screen keeps showing the old page's markers and index. The next prev/next action then starts from the wrong page. The page number should stay on the page the user is actually looking at.

Right now pageNo is probably changed before the request goes out, since the prev/next handlers likely adjust it first. On success with a non-null list, the result handler sets tvIndex to pageNo and calls addMarker. If the request fails, or succeeds with a null list, nothing is drawn, but pageNo keeps the new value. The screen still shows the earlier page while the counter points at one that never loaded.

I'll keep a second counter, shownPageNo, that starts at 1 and is updated only where tvIndex and the markers are set. When the result is not successful or data?.list is null, I reset pageNo to it. I could instead change the click handlers so they only bump pageNo after success, but those call sites still need a look. Rolling back in the one result handler keeps the fix local. One edge case: a successful list that is empty but not null may still skip the draw if inner conditions filter it out. Whether that needs the rollback too is worth checking. A test should fail a next-page request and confirm the next action requests the shown page plus one.